At checkout, choosing a pickup address should open a list of stores so the buyer can pick one. Today that flow does not work properly: the store list may not open or may not hand the chosen store back. Stores are not the buyer's own addresses, so none should carry a "default" tag. Picking one should return that store to checkout, so pickup orders get the right store.

The store list probably shares a row layout with the personal address list. In that list, a row's tag_button marks the user's default address. Reused for stores, that tag either shows where it should not or is bound to data that stores don't have. Tapping a store also has to finish the screen with a result that checkout can read: result code 1 and an "address" extra holding a map whose "consignee" is the store name. I'll make AddressManageStoreActivity accept its launch extras (an empty first value and the chosen store id, such as "C001"), hide the default tag on every store row, and return the tapped store in that result. I'll keep it a separate screen rather than adding a mode to AddressManageActivity, so the user's own address handling stays as it is. Other files, such as the store rows and the checkout caller, probably need matching edits.

A test can't easily drive the checkout screen itself, so I'll launch the store list directly with the id checkout would pass. The test should wait for "East Store 057400000002" to load, then look at both stores, "Central Store 057100000001" and "East Store 057400000002". It should check that neither row shows tag_button. Then it taps East Store and asserts the result code is 1 and the returned consignee is "East Store".